In the prayer settings dialog, the local array holding the currently stored city, country, latitude and longitude has a generic name. Beside the field and key arrays it is unclear that it holds the stored settings. It should be renamed for clarity, with no change in behavior.

When the dialog opens, two of three parallel arrays drive the pre-filling. The field array holds the EditText ids, the key array holds the names "CITY", "COUNTRY", "LATITUDE" and "LONGITUDE", and a third array holds AppUtil.city, AppUtil.country, and the latitude and longitude turned into strings. A loop over the four indices puts each string into the matching EditText. The third array is called `values`, which says nothing about where the data comes from. Next to `keys`, it also reads as if it held the new input to be saved under those keys. I'm renaming it to `saved` so it is clear these are the stored settings being shown.

This is a rename only. The array contents, the loop bound of 4 and the setText calls stay exactly as they are. The two final arrays keep their names, since they are probably used later. I still need to check that nothing further down the method refers to `values` in a way the rename would break. No test is needed beyond confirming the dialog still shows the stored city, country and coordinates in the right fields.